The section title row's layout code refers to its root container through an opaque type name, `r_2`, that says nothing about what the view is. Other layout classes are being moved to readable Anko view types, and this file should follow so the code is understandable and consistent.

In `createView`, the root container comes from `m.a.a.d.b_3.invoke(...)`. It is cast to `r_2` and stored twice, as `linearLayout` and `rootLayout`. The same factory call in `TimelineLayout` is being typed as Anko's `_LinearLayout`, and `SectionPlaceholderHolder` and `WebViewHolder` are switching from `r_2` to `_LinearLayout` as well. So `r_2` should become `_LinearLayout` here too.

This is only a change of declared type. The factory call, the `-1, -2` layout params and everything that follows stay as they are, so behaviour does not change. I am not dropping the redundant alias, because it keeps the edit minimal and matches `SectionPlaceholderHolder`. I still need to confirm that `_LinearLayout` is imported or resolvable in this file. I also need to check that the remaining calls on `rootLayout` compile against its API. A build of the module plus a quick check that the section title row renders should be enough to confirm nothing changed.